The report and dialog actions subclass a base action type that is reached by different import paths (nested in ActionFactories in some files, a top-level class in others). Their entry method goes by different names (performAction, openReport, execute, actionPerformed), and settings keys come from a separate SettingKeys holder. I want the time report action, and the other actions alongside it, moved onto the consolidated action base, window manager and settings class. The behaviour of opening the dialog should stay as it is.

Today TimeReportAction extends BaseAction2, imported from ActionFactories. It overrides performAction, finds the active frame through WindowManager in the services package, and saves and restores the dialog bounds under SettingKeys.reportTimeBounds. Its siblings reach the same base and entry point by different routes. The trips report overrides openReport, the recurring invoice duplicate overrides execute, new trip overrides actionPerformed, and the expenses report imports BaseAction2 from a different package. That inconsistency is the problem. I'm moving everything to BaseAction in the action package, with a single perform() method, to WindowManager in the toolbar package, and to AppSettings in config for the bounds keys. I'm not keeping BaseAction2 alive as an alias.

For this file the change is mechanical. I swap the imports, the superclass and the override name, and replace the two SettingKeys references with AppSettings.reportTimeBounds. The order stays the same: saveBoundsOnClose first, then restoreBounds, so restored bounds still replace the packed and centred placement. The path that shows only an error when no templates exist stays untouched. Elsewhere, the duplicate action's parameters field becomes arguments, and NewTripAction needs the fully qualified config AppSettings because it already imports a settings AppSettings. Remaining callers of the old names still need a look. A test should confirm perform() opens the dialog and that bounds persist under the same key names as before.